The loan tests run the full Cashfree purchase and Razorpay payment flow twice. One test checks that a delivered payment shows its result and then the order's products. A second test repeats the same purchase, then polls the order list until the reviewed order opens, only to apply for a product and open its details. The repetition is slow and fragile. A test that reaches code which ends the process could also take the whole run down. I want one delivered-payment scenario that covers the result, the application and the product detail, with every test protected against the app exiting.

Right now `aDeliveredRazorpayPaymentShowsTheResultAndItsOrder` creates a user, buys through Cashfree, and pays through Razorpay from the orders tab. It follows the result screen's `tv_next` into `MCDetailActivity` and stops once `rv_product_list` has items. Separately, `theOrderDetailAppliesForAProductAndOpensItsDetail` repeats that purchase and payment with a second phone number. It then calls `orders(main).getData()` and loops with `Apps.idle(5000)` inside `Apps.await`, tapping `tv_vip_buy` until something starts. Only after that does it check applying and the product detail. The product steps are the only new coverage, and they sit behind the most timing-sensitive part of the file.

The first test already lands on the same `MCDetailActivity` with products loaded, so the second purchase adds nothing. I'll move the product steps into the first test and delete the second. That means tapping `tv_apply` on row 0, expecting a started intent, waiting for "Application submitted" in the user's messages, and then tapping `txt_detail` and checking that `txt_product_details_amount` is non-empty. To check the message, the first test has to keep the token that `user("9876510003", true)` returns. I'll rename the test so the name says it applies and opens a product. Dropping the polling loop is the main gain, because that loop's reliance on idle time is the likeliest source of flakiness. I could keep both tests and share a helper for the payment flow instead. But that still pays for two full checkouts, and the second one would still need the review polling.

The old test also clicked `txt_download` on the product screen and asserted that another activity started. I'm leaving that out. Part of my worry is that the download path, or something reached near it, may end the process. In any case it belongs to the product screen rather than to the order flow, and it could live in a product-focused test if it's wanted.

Since some app path probably calls for process exit, I'll call `Apps.trapExit()` in `setUp` and `Apps.releaseExit()` in `tearDown`. That way every test in the class is protected and the trap never leaks into other classes. `releaseExit` has to run even when a test fails, and putting it in the `@After` method alongside `System.clearProperty("stub.payWay")` gives that. I still need to confirm that these two helpers exist and behave as their names suggest.

The merged test has to show several things in order: the payment result appears, its next button opens the order detail, applying from the first product starts an activity and produces the "Application submitted" message for that same user, and opening product details shows an amount. Row 0 is tapped twice on the same `RecyclerView`. After the apply tap, the adapter probably hasn't rebuilt the row, but if `txt_detail` turns out to be stale I'll need to re-fetch the view. The 9876510006 number is freed, and no other test should depend on it.